Sharing files from the vault opens a chooser wrapped inside another chooser. Receiving apps and tests get a nested chooser intent instead of the ACTION_SEND_MULTIPLE intent with its streams. Sharing should present a single chooser that wraps the send intent directly.

Right now ShareFilesTask builds the send intent, with the stream list under "android.intent.extra.STREAM" and flag 1 added, and wraps it with Intent.createChooser(intent, "Select"). It then wraps that chooser a second time in createChooser2 and launches the outer one. The EXTRA_INTENT of the launched chooser is therefore another chooser, and the real send intent sits one level deeper. I drop the second createChooser call, run the not-null check on the first chooser, and pass that same chooser to activityResultLauncher.launch. I keep one chooser rather than launching the bare send intent, because the user should still get the "Select" picker. The try/catch around building and launching stays as it is, so any exception from this step is still only printed.

The vault test needs to follow this change. Its EXTRA_INTENT should now be ACTION_SEND_MULTIPLE itself and carry 2 streams, with no extra unwrapping. The test should pin down exactly that.